The hotel order details presenter is tied to a loose, shared order-details contract and a non-generic base presenter. Its view calls use names that no longer match how the other order screens name them: setProgress, setLoading, showOrderDetails, showError, onRefresh2 and onCancelOrderResult. The hotel details screen needs a contract of its own, with a typed view and presenter, in line with the flight order and refund presenters being moved the same way. Loading the order, retrying after failure, the refund check and cancellation should behave as they do today, but through a typed view whose method names are consistent across modules.

Today HotelOrderDetailsPresenter extends a bare BaseOrderPresenter() and implements OrderDetailsContract from a generic contract package. It also re-exports BasePresenter.ACTION_CODE through a companion object. Its view calls only make sense against that loose interface. getOrderDetail calls setProgress(true) before the request and setLoading(true) on success. It passes resultData to showOrderDetails only when that value is non-null, and on failure it calls hideLoading, then showError with a retry lambda, then a toast. checkOrderCanRefund calls onRefresh2 when resultData.isSuccess(). cancelOrder calls onCancelOrderResult(true) when the response itself reports success. Each retrofit call is typed as BaseResp of the payload.

The trouble is that the view type is not tied to the presenter. The flight presenter shows where that leads: it reaches its view through (D() as? FlightOrderDetailsView) casts. The hotel screen needs its own contract with nested View and Presenter interfaces. BaseOrderPresenter needs to be parameterised on that View so `view` is typed without casts. I'm choosing a dedicated hotel contract over widening the shared OrderDetailsContract because the flight and hotel screens clearly expose different operations. The flight screen has reimbursement vouchers and cancels by travel ID, while the hotel screen cancels by order ID plus an intl flag. One shared interface would force each side to stub the other's methods.

With the typed View, the calls become showLoading(true), hideLoading(true), getOrderDetailSuccess, showErrorView, checkOrderCanRefundSuccess and cancelOrderSuccess(true). The retrofit type argument becomes the payload type itself, CancelResult or HotelOrderDetails. The callbacks still read it.resultData and it.isSuccess(), so the generic retrofit DSL probably wraps the payload in BaseResp itself, and I need to confirm that it does. I'm dropping the ACTION_CODE companion. Anything that reads HotelOrderDetailsPresenter.ACTION_CODE still needs a look and should point at the base presenter's constant instead.

The behaviour has to stay intact in several places. The non-null guard on resultData before getOrderDetailSuccess stays. The retry lambda must still capture the same orderID and isIntl, so a retry hits the same domestic or international endpoint. The refund check keeps testing resultData.isSuccess(), while cancel keeps testing the response's own isSuccess(). Both keep toasting resultData.message otherwise. The failure path keeps hideLoading() before the error view, and keeps the toast.

Outside this file, HotelOrderDetailsPActy has to implement HotelOrderDetailsContract.View in place of the old OrderDetailsView and rename its overrides to match. BaseOrderPresenter must gain the type parameter, and the flight and refund presenters move to their own contracts at the same time. A test should use a fake View to pin down several things. It should check that getOrderDetail shows loading and delivers details only for non-null resultData. It should check that the failure retry re-invokes the call with identical arguments. It should check that checkOrderCanRefundSuccess fires only when resultData reports success. Finally, it should check that cancelOrderSuccess(true) fires on a top-level success, while a failure only produces a toast.